In the static-init startup task for SmallRye context propagation, the list passed as the second argument to configureStaticInit is held in locals named mutinyContextManagerExtension. That name suggests a single Mutiny extension, but the value is a general list of context manager extensions that happens to contain the Mutiny one. The names should describe what the list actually holds. This keeps the code readable and consistent with the similar renaming of the customizer list in the Vert.x core startup task.

Right now the task builds an ArrayList with capacity 1 and stores it in locals[8] as mutinyContextManagerExtension. It then creates a MutinyContextManagerExtension in mutinyExtension and casts it to mutinyExtension1. After that it casts the list into mutinyContextManagerExtension1, adds the extension, stores the list in locals[9], and passes it with threadContextProviders1 to configureStaticInit. The thread context providers side is already named after the collection, threadContextProviders and threadContextProviders1. The extension side is named after one element instead, which is confusing, and it looks much like mutinyExtension just above it. Naming both locals contextManagerExtensions and contextManagerExtensions1 matches the provider pattern, keeps the "1" suffix convention for the cast copy, and leaves the mutinyExtension names alone, since those really are the single Mutiny element. Renaming the element variables too would only blur the line between the list and its item.

This is purely a rename. The locals indices 8 and 9 stay the same, as do the order of construction, the cast to List, the add call and the arguments to configureStaticInit, so behaviour should not change. The Vert.x core task gets the same treatment: entries becomes customizers and entryList becomes customizerList. Any test that compares this generated startup output against expected text probably needs its expectations updated to the new names. A check should confirm that the recorder still receives a one-element list holding the Mutiny extension.